The Your Team screen no longer builds against the current Program model and shared helpers. Program's FAVR check, its effective rate, the CPM multiple-rate check and the display-rate formatting are now reached differently. The help dialog helper also no longer takes its button text and action by name. I want the screen brought back in line without any visible change. The welcome title, fixed-rate row, variable/average/mileage rate label, help icon, rate text and both explanation dialogs should behave exactly as before, including when the program or user is null.

Right now updateUI reads `program.isFAVR` as a property and calls `program?.getEffectiveRate()`. It passes the program into free-standing `isCPMWithMultipleRates(program)` and `getDisplayRateStr(program, currentUser)`. The two click listeners build their explanation dialogs with the named arguments `btnText = null` and `action = {}`. The Program API has moved the other way. The FAVR check is now a function, the effective rate is a property, and the CPM and display-rate helpers are members of Program. The dialog helper probably no longer accepts named arguments at all, maybe because it is declared somewhere that named arguments do not work. This matches the sibling changes, such as `InstanceData.getUser()` and `isLocked`.

I keep every call site's meaning and only change how it is reached. `isFAVR` still has `program != null &&` in front, so a null program still counts as not FAVR. The effective-rate chain stays null-safe, so a missing rate still skips the fixed-rate row. The display rate still goes through `program?.let`, so a null program still yields no rate text. The one risky edit is the dialog call. Once the arguments are positional, `null` and `{}` have to land in the button-text and action parameters. So I need to confirm the helper's parameter order, context then title then message then button text then action, before relying on it. Other callers of the old free functions and the old property and getter names probably need the same update and still need a look.

A test should check four cases. A FAVR program shows the fixed-rate row and the variable-rate label with the help icon. A CPM program with multiple rates shows the average-rate label. A null program shows neither a rate nor a crash. Tapping either rate opens the dialog with the right title and no button text.